In the bridge handler's main-process branch, the raw parameter string pulled from the params map sits in a one-letter variable, `p`. That makes the block that checks for swan origin and the `baike_detail` action hard to read. Give it a descriptive name, with no change in behaviour.

Right now the handler checks that the current process name matches the application's `processName`. It then reads `params.get("param")` into a local called `p`, checks it for emptiness, and parses it into a `JSONObject`. From that object it reads `fromswan` and the nested `slog` object, whose `fromaction` it compares against `baike_detail`. The name `p` says nothing about what the value holds. Next to `params` and `json` it is easy to misread, and the value is in fact the JSON text of the request parameter.

I'm renaming it to `paramJson` and updating its two uses: the `TextUtils.isEmpty` check and the `JSONObject` constructor. The variable is local to this block, so nothing else in the file or project needs to change. Keeping the same cast, empty check and parsing means the result of `isSwan` and the `slog` handling stay as they are. No new test is needed beyond confirming the code still compiles and that existing behaviour on this path holds.